FollowListAdapter is still built on the old in-house list adapter and image loader packages, which the rest of the adapters are leaving. It needs to run directly on BaseRecyclerViewAdapterHelper's BaseQuickAdapter so the app builds consistently and the follow-state partial refresh keeps working.

Today FollowListAdapter extends quickadapter.BaseListAdapter, passes the read-only List<FFListBean> straight to the constructor, imports ImageLoader from imageload, and handles partial updates in convertPayloads, dispatching on payloads[0] (payload 1 updates tv_focus_state). Other adapters are moving to BaseQuickAdapter aliased as BaseListAdapter, and to image.ImageLoader, so this one has to follow or it won't compile against the shared base.

Aliasing BaseQuickAdapter as BaseListAdapter keeps the class header and body mostly intact. BaseQuickAdapter wants a MutableList, so I'll pass list.toMutableList(). That copies the list, so later changes to the caller's list won't reach the adapter. Callers that mutate and notify probably need a look. The payload hook in BaseQuickAdapter is the convert overload taking payloads: List<Any>, so convertPayloads becomes that override and calls super.convert. Indexing payloads[0] still assumes at least one payload, as GiftListAdapter does. A test should confirm notifyItemChanged with payload 1 updates only the focus label and the full bind still sets the fans text.